When Google sign-in fails or is cancelled on the sign-up screen, nothing visible happens. The failure only goes to the log, so the user is left unsure whether anything went wrong. The screen should show a short message telling the user that Google sign-in failed.

In the activity-result handling for Google sign-in, SignUpActivity calls GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException::class.java). On success it stores idToken and calls signupModel.googleSignIn with the token. When getResult throws ApiException, the catch block only writes the status code through Logger2.e. No request is sent and the UI doesn't change, so from the user's side the button press does nothing.

I'll keep the log line and, in the same catch, build a ToastMessage, set its text to "Google sign-in failed.", and pass it to Toaster.show. That is the same toast mechanism the project probably uses elsewhere, so it beats a new dialog or a raw Android Toast. The comment above getResult needs updating to say the failure is now shown to the user. One edge case: a user cancelling also lands here, so they will see the toast too. That seems acceptable for now. A test should check that an ApiException leads to exactly one toast with that text and no googleSignIn call, and that success shows no toast.